On the activity sign-up form, attaching a plain .xls spreadsheet to a file field does nothing. The sheet never reaches the page, and the user sees no feedback. When an attachment upload fails, the progress dialog is also left open and the user gets no message. Picking an .xls file should attach it like .xlsx, .doc or .pdf. A failed upload should close the dialog and ask the user to retry.

The picked file path is filtered by substring checks. It passes only if it contains ".ppt", ".doc", ".pdf", ".excel", ".xlsx" or ".txt". That lets "a.docx" and "b.pptx" through, but "c.xls" matches none, so legacy Excel sheets are silently dropped. The comment next to the check even says so. Swapping ".xlsx" for ".xls" fixes it without dropping anything, because ".xls" is a substring of ".xlsx". I'll update the comment too. These checks match anywhere in the path, not only at the end, so they can still match oddly named folders. I'm not narrowing that here; it is the existing behaviour.

The uploadFile callback's onFail is empty, so any dialog shown for the upload probably stays on screen. I'll call dimissMdDialog(true) and show a toast asking the user to retry. dimissMdDialog uses dialogHandler straight away, and I haven't confirmed that it is always set up before a failure can come back. So I'll make it return early when the handler is null rather than crash. A test should open the sign-up form, trigger the type-6 attachment request through the "activites_app" bridge, and return an .xls file from the chooser. It should then assert that the page is loaded with a setSubmitFile call.